A get-IO-points response whose last point line has no trailing carriage return breaks the parser. Counting the points goes wrong on that line, and extracting it throws instead of returning the point. Controllers do not always terminate the final line, so such a response should parse like any other. The unterminated last line should count as one point and run to the end of the message.

Right now the counting pass finds the first "=" and then resumes the search from that line's '\r', which is why only one "=" per line counts. When the last line has no '\r', the resume position is probably -1. Java's indexOf treats a negative start as 0, so the next search lands on the first "=" again, and the count never ends cleanly. The extraction pass has a related fault. It takes each line from just after the preceding '\n' up to the next '\r', so a missing '\r' passes -1 to substring, which throws StringIndexOutOfBoundsException. I could require callers to append a '\r', but the comment already states that requirement and the responses still fail it, so the parser has to cope.

The fix is to treat the end of the message as the end of the line. In counting, once the resume position is -1 I stop searching, so the unterminated line counts once and ends the loop. In both extraction spots, before the first point and inside the loop, a missing '\r' means the slice runs to message.length(). The comment needs the same wording. A test should check two things. A response whose final point line lacks '\r' gives the right count and a correctly parsed last point. A fully terminated response parses exactly as it does today.